The main activity no longer compiles against the shared service and helper APIs it uses. Single-customer mode is now asked for by a call rather than read as a property. The display helper is reached under a new name and scales values with a different method. The settings key used for the push-token upload flag is no longer a plain string. The application's current activity is set as a property. The activity needs to build again with no change in behaviour: the same navigation, the same scaled padding, and the same per-user, per-customer token flag key.

The activity touches several shared pieces, and each has changed its surface. It reads `CoreVelocityService.instance.isSingleCustomer` and `core.isSingleCustomer` as properties in four places. Those are the back-press path from the main menu, `leftButtonPressed`, the MainMenuPage1 nav-bar setup, and the logout navigation. Single-customer mode is now exposed as a function, so each of these becomes a call. The `when` branches and `if` checks keep the same meaning. The sibling presenter moves the other way: `getBadgeForInvoices()` becomes a property there. So I shouldn't assume one rule for every accessor and should check each one on its own.

The display helper is the biggest rename. `display.updateDisplaySettings(this)` in `instantiateComponents` and `display.scaleIt(5)` for the alert input padding become `displayService.updateDisplaySettings` and `displayService.scaled(5)`. The base fragments, the list fragment, the map fragment and `ComboEditBox` make the same switch. `scaled` returns an Int, which `setPadding` accepts directly. `RoundedRectangle` is the only place that needs a float, and it adds `.toFloat()` itself. The comment here says 5 is in scaled units, not raw pixels, and that stays true as long as `scaled` applies the same factor `scaleIt` did. I still want to look at its body to confirm the scaling is identical and that rounding does not shift padding by a pixel.

The token flag key is the part that could break quietly. `SettingsKeys.Update_Token + "_" + userID + ...` only works while `Update_Token` is a String. It probably is not one any more, since `MainMenuPresenter` also has to call `.toString()` on it. I'm adding `.toString()` at the front of the expression so string concatenation applies. The risk is that if `toString()` yields anything other than the old constant's text, the key changes. Flags already saved under "Update_Token_7_C1"-style keys would then be orphaned, and every user would have their token marked for upload again. I need to confirm that `toString()` on that key returns exactly the old literal. The activity and the presenter must also build the key the same way, because one writes the flag and the other reads it.

Smaller fixes follow the same pattern. `application.setCurrentActivity(activity)` becomes the assignment `application.currentActivity = activity`, so the application class now exposes a mutable property. The `(this as IAlertDelegate)` cast passed to `SettingsFragment.newInstance` is dropped, so `this` should already satisfy the parameter type. I should check that the activity really implements that interface and that no other overload could be chosen. `alertEditable.text` becomes `alertEditable.getText()`. It is unclear why that view's type no longer exposes `text` as a property. I'll check what `alert_input` resolves to and confirm that `positiveClicked` still receives the input even when the box is hidden, as the comment there says.

I'm choosing to update the call sites rather than add compatibility shims, such as a `display` alias or an `isSingleCustomer` property, in the service layer. The fragments, presenter and custom views are all moving to the new names together. Keeping two spellings would leave the codebase inconsistent and hide which callers still use the old ones. Other call sites elsewhere probably need the same treatment, so a full build is the real check.

For tests, the most useful one pins the update-token key. For user 7 and customer "C1" it should produce the same string as before, and the presenter should produce the identical key. A second check should confirm that single-customer mode still sends back navigation to the login screen and otherwise to customer select. A third should confirm that the alert input padding equals the scaled value of 5.